The player tests start each player activity directly by class. That never checks that a user can actually reach that player from the app. A player could be unreachable, or its entry button or thumbnail could open the wrong screen, and these tests would still pass. The player-rules tests should start each player the way a user does: launch the app, tap the section's entry, then tap the right thumbnail (or the live entry). They should also confirm that the screen reached is the player being tested.

Right now `start()` in PlayerRulesTest calls `Robolectric.buildActivity(player).setup()` after seeding the database with a single live key. Each parameter is only the player class, from web2_1 through web5_10 plus liveActivity. So the rules about full-screen views and back handling are checked on activities no navigation path has been shown to produce.

The other test files are moving to a shared `User` helper. It resolves the launch intent through the package manager and taps views, and `User.open(entry, tile)` yields an ActivityController for the screen at the end of that path. I'll use it here too rather than keep a private copy of the click-and-follow logic. Each parameter row gains the section's entry id (R.id.openWeb2 to openWeb5, or R.id.openLive) and the thumbnail number: 1, 6, 10 or 11 for the web players. liveActivity gets 0, because the live entry opens the player directly and there is no thumbnail. I'm assuming `open` treats tile 0 as "stop after the entry"; GridTest calls it with 0 for the grid itself, so that reading fits. The constructor takes the two extra ints, and the `Robolectric` import is no longer needed.

The controller comes back through the same `ActivityController<? extends Activity>` type, so `back()` and the counters that use it should need no change. `start()` should assert that `controller.get().getClass()` equals the expected player. That pins down the navigation, and a mis-wired tile fails with a clear message instead of testing the wrong screen. The database seeding stays before the launch, since the grid and player read from it.